The room mic view drives the PK phase manager through calls named `a()`, `b()`, `c()`, `c(Int)`, `a(Int)` and `a(Boolean)`. Reading them, nobody can tell which one cancels a countdown, reads the phase or resets the animation flag. That makes the PK start, score refresh and showtime teardown paths hard to review and easy to break. The default-seat setup on attach has the same problem, since it no longer matches how the mic info bean exposes its defaults. Each call should say what it does, and PK and seat behaviour must stay exactly as it is.

In `RoomMicView`, every interaction with `mPkModel` goes through names that carry no meaning. There are two different `c` overloads: one returns the current phase and the other sets it. `a` takes an Int to start the countdown and a Boolean to clear the animation-played flag. `a()` and `b()` with no arguments are the two cancellations in `onShowtimePhaseFinished`. The check `mPkModel!!.c() != 0` in the PK start path only makes sense once you know that `c()` is the phase getter. A reader has to guess from context.

I want each call site to use a descriptive name: `cancelCountDown`, `cancelTimer`, `getPhase`, `setPhase`, `startCountDown` and `setAnimationPlayed`. These match what the calls already do here. `PkPhaseManager` probably needs the matching declarations, so I still need to confirm that the names line up there. I am not wrapping the manager in a helper inside the view, because that would add a layer and leave the unclear names at the source. The attach path also changes. `onAttachedToWindow` calls `setData(MicInfoBean.default)`, and I will switch it to `MicInfoBean.getDefault()`, probably because the default seats are now built by a function. The reset still happens before `EventBus` registration, as the comment there requires.

The behaviour must not move. `onShowtimePhaseFinished` still clears `mArrangeMicAnchorInfo`, cancels the countdown and then the timer, calls `endPk()`, tells the progress bar the showtime is finished, and finally sets the phase to 0. The start path still tears down an in-progress PK when the phase is non-zero, then sets `pkState = 1` and phase 1. Both the start path and the refresh path still pass `remainingPkTimeMs * 1000` to the countdown, with the same expression. `onPkPhaseTimerFinished` still clears the animation flag with false. I am deliberately leaving the safe calls `?.` and the `!!` assertions as they are.

Other call sites follow the same direction and need to agree at compile time. `ChatRoomMicManager` moves to `event.getRequestMap()`. The apply fragment assigns `myApplyId` and `myApplySeat` as properties. `ChatRoomActivity` calls `isOnMic()` and `getMicList()` on the fragment and uses `emptyMap()` for the settings request. `MicInfoBean`'s drawables become computed properties, so any bindings that read them should still resolve; I still need to check that.

Tests should cover a few things. Finishing the showtime phase should cancel both the countdown and the timer and leave the phase at 0. Starting a PK while the phase is non-zero should run the finish path first and then set the phase to 1. Starting a PK should start the countdown with the remaining time multiplied by 1000. The timer-finished callback should reset the animation-played flag to false. Reattaching the view should reset the seats to the defaults without that reset reaching the view through its own subscription.